The subscription remote data source no longer lines up with the pieces around it. Its calls into the gateway API use a parameter name the gateway does not declare, and its results do not match what the data-source contract now promises: every subscription call returns a non-null response, so the repository can map results directly. The implementation should build against both sides again. It should forward the injected headers and arguments unchanged and hand back non-null responses. That way the subscription screens work again, and callers get one clear contract instead of a mix of nullable and non-null results.

Right now `SubscriptionsRemoteDataSourceImpl` passes the injected headers to `gatewayApiInterface` with the named argument `headers = headerInjector.headers`. It does this for the policy, payment-methods, products and plans calls. The gateway declares that parameter as `header`, so these named calls no longer resolve. The other calls pass their values by position, so the name does not matter there. That covers `getUserSubscription` with userKey, phoneNumber and cardProviderKey, `getPromoCodePlans(headerInjector.headers, body)` and `getUserShamelSavings(headerInjector.headers, startDate, planPaymentProviders)`.

The second mismatch is nullability. The `SubscriptionsRemoteDataSource` contract now declares non-null return types, and its doc says each result is non-null. The gateway methods this class calls probably return nullable values, so returning them as they are does not type-check against the overrides. One option is to keep the data-source results nullable and push `?.` handling into `ISubscriptionRepository`. That goes against the contract, and the repository already maps results directly, for example `validateSubscriptionPromo(...).mapToDomainValidatePromoResponse()`. I'll assert non-null at this boundary with `!!` instead. That keeps the override signatures exactly as the interface states. A null from the gateway then fails right at the data source, rather than appearing later as a confusing null in domain mapping.

The edge case I accept is that an empty or null gateway result now throws a NullPointerException from these methods instead of returning null. Callers that used to check for null have to treat that as a thrown failure. The rest of the repository probably already expects exceptions from network calls, but that still needs a look. In the repository, the named arguments also have to match the data source's parameter names: `defaultSubscriptionKey`, `userKey`, `planPaymentProviders` and `body`. The promo body uses `voucherCode`. Other overrides in this class, such as `getCalculatedDiscount` and `cancelShamelSubscription`, still need checking against the new non-null signatures.

A test with a fake gateway should pin down three things. Each override forwards `headerInjector.headers` as the header argument. The other parameters reach the gateway unchanged, including a null `defaultSubscriptionKey` and the `includeCorporatePlans` flag. A non-null response comes back as the same object. A second case should check that a null gateway result makes the call throw rather than return null.